On the third download the app currently calls the ad helper's generic show entry point, which is the wrong behaviour there. The third download should instead get the tab interstitial ready in the background, so it is waiting when the user later opens the link tab.

Both download paths, the general one and the one where the type is "pic", increment `downloadStats.getDownloadCount()`. Each calls `FacebookActivity.helper.show(BrowserApp.getInstance())` when the count equals exactly 3. That fires once, at the third download, and not again after it. The helper's API is being reworked into clearly named tab-interstitial operations. `HomeUrlTabClickListener` moves to a dedicated show call when the link tab opens. So the download trigger should only preload, leaving display to that tab-open moment. Keeping a generic `show` here would put up an ad in the middle of a download, and it would stay tied to an entry point that is going away.

I keep the `== 3` check and the application context exactly as they are in both branches, and change only the call. Other callers of the old `show` probably need the same update, which still needs a look. A test should check that the preload runs once when the count reaches 3, not at 2 or 4, in both branches, and that nothing is displayed at that moment.